When a step of a macro's pipe throws during its processing, it is marked as ended, yet it stays registered in its context. The macro then never sees its registry drop to its static entries, so the pipe does not stop. Failed steps should leave the registry so the pipe can finish. The class documentation should also say that macros started with /BG register too.

Right now the catch in the processing step calls processException, sets state to EXIT and returns 0. The command stays checked in to its context's registry. The class documentation says a macro running a pipe stops it once only static entries are left in its registry. That means a primitive that dies from an exception leaves a non-static entry behind, and the pipe keeps running. The macro probably skips ended commands and never gets to check them out itself. So the fix is for the failing command to call checkout() itself right where it becomes EXIT.

I guard this with cmdProcEngine != null, so only commands running as a step under an engine leave the registry. Other callers may handle checkout some other way, and I haven't confirmed that yet. Normal exit and the paths where state goes to EXIT without an exception still need a look, to make sure checkout doesn't happen twice. While I'm here I also update the documentation to mention that /BG macros register too. A test should make a primitive throw inside a macro's pipe and check that the pipe ends instead of hanging.